The cookie card list adapter extends an unclear base class, K_2, and overrides methods named a, g and h with an unclear holder type, l0_2. Nobody can tell what the class does or whether it fits RecyclerView's contract. It should read as a standard RecyclerView adapter so that it can be maintained and checked against the framework.

Right now CookieCardAdapter extends K_2. From how it is used, a returns the item count (data.size), g binds a ConsentItem's title and the rest into the holder at a position, and h inflates the card view and wraps it in a CookieCardViewHolder. Those roles match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, so I am rebasing the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to match. I am keeping the generic ViewHolder type and the cast in onBindViewHolder rather than parameterising the adapter on CookieCardViewHolder. That keeps the signatures as close as possible to what they are now, and the doc comment still explains why the cast holds. I only update the comment so it names onCreateViewHolder instead of h.

CookieCardViewHolder has to move off l0_2 onto RecyclerView.ViewHolder in the same step, or the cast and the return type will not line up. The adapter's other callers probably never called a, g or h directly, but that still needs a look. A test should inflate the adapter with a few ConsentItems and check that getItemCount equals the list size. It should also check that onCreateViewHolder returns a CookieCardViewHolder, and that binding puts the consent title in cookieCardTitle.